When the font service is stopped, it keeps acting as if it were still alive. If the engine was turned off when the service started, the service goes on re-checking for it later. If the engine was bound, the service keeps holding it. A stopped service should drop its pending work and let the engine go, so that no stale binding or timer outlives it.

Today FontService binds to the engine from onCreate through bindServiceAfterCheckEnabled. It posts delayed work on mHandler for rebinds and for apply checks. Nothing tears this down when the service is destroyed. A disabled engine therefore leaves a retry posted, and a later enable can bind from a service that is already gone. An enabled engine stays bound through mImsFontServiceConn after destroy. I plan to override onDestroy to clear mHandler with removeCallbacksAndMessages(null), call reset on imsFontService if it is present, and unbind mImsFontServiceConn. Clearing the whole handler is simpler than tracking each runnable, and it seems fine because the handler probably belongs only to this service. The bind may never have happened, for example when the engine was disabled, so unbindService can throw IllegalArgumentException. I catch that and log it. I also wrap reset in its own try, so that a remote failure still lets the unbind run.

The test should cover both cases. First, it creates and destroys a service while the engine component is disabled. Then it enables the engine, creates a second service, idles the main looper past any retry, and destroys it. No engine connections should remain bound afterwards. I turn off Robolectric's unbind-calls-onServiceDisconnected behaviour so the test matches Android. Otherwise the disconnect callback could schedule another rebind and hide the leak.